When reading an API response body fails with an IOException, the response mapper swallows the failure and hands back a freshly constructed, empty response object. This happens for the drum tracks, home, backing track list, backing track performance and sub-genres cases. Downstream code can't tell a broken read from a legitimately empty result, so screens show blank content instead of an error or retry. A failed read should surface as an error through the reactive stream, so that existing error handling runs. The body must still always be closed.

Right now `apply` switches on `this.type`, and each branch follows the same pattern. It parses the HTTP response body, caches the raw JSON through `ResponseCache.cacheResponse`, and catches `IOException`. In that catch it prints the stack trace and assigns a new empty instance: `InteractiveDrumTracksAPIResponse`, `HomeAPIResponse`, `BackingTrackListResponse`, `BackingTrackPerformanceResponse` or `SubGenresAPIResponse`. A `finally` closes the body when it is non-null. The empty default is the cause of the problem. To the subscriber it looks like a successful emission, so any `onError` path or retry logic in the stream never runs.

The fix is to rethrow. `Function.apply` can't throw a checked exception, so I wrap the `IOException` in a `RuntimeException`. The operator that calls this mapper probably routes the unchecked exception into `onError`. That still needs a look at the call sites to confirm they subscribe with an error handler, rather than relying on the empty object as a sentinel. I'm keeping `printStackTrace` for logging and leaving the `finally` blocks untouched. They still run as the exception propagates, so the body is closed on failure too.

I considered returning null instead. RxJava-style streams reject null emissions, so that would produce a less informative NullPointerException. An error flag on the response types was another option, but it would touch every model. Wrapping keeps the original cause attached. When the read fails, the cache write sits after the parse in the same try, so nothing gets cached for a failed read. I'm updating the method comment and the inline comment in the first branch so they describe the new behaviour. Any other branch whose catch already behaves differently isn't part of this.

Tests should feed each of the five types a body whose read throws an `IOException`. They should assert that `apply` throws a `RuntimeException` whose cause is that exception, that the body was closed, and that nothing was cached. A companion test should check that a good body still returns the parsed response and caches it.